Pages reached from the Mine tab should all share one consistent title bar. That covers the Settings screen and the pages it opens: dark mode, about the product, privacy policy and personal permission management. Each page should show its own title at the very top of the screen, with no system action bar stacked above it. Each should also have a working back button that closes the page and a home button that returns to the main screen. Right now this is neither guaranteed nor checked anywhere, so a page can end up with a doubled or pushed-down header, or with a missing or dead control. A regression test should hold the whole path in place.

The settings test class currently covers login state and cookie handling. Nothing in it opens the settings pages the way a user does, by starting on the main screen's Mine tab and tapping through. I want a single test that walks that real path. That way the header each page actually gets, from its theme, its layout and the intent it was launched with, is what gets checked, not an approximation of it.

The problem I'm guarding against is probably theme-related. An activity whose theme still provides an action bar draws the system bar over the custom `includeTitleBack` bar. That pushes the title down, or shows two headers. A page could also be missing the home icon's handler. I'm not certain which of the Mine-tab pages get this wrong today. Each activity's theme and layout still needs a look. The test is written so any of them failing shows up.

I'll start `NativeMainActivity` with `position` set to `TAB_MINE` and wait until the "应用设置" entry is visible inside `fl_main_content`. The entries throttle taps, so I pause briefly before tapping. Then I take the started intent and launch it through `Screens.Opened`. For each of the four rows (`theme`, `version_layout`, `private_setting`, `person_info_and_permission`) I click the row and open the next started intent. I check that page's title, close it with back, and move to the next row. At the end, Settings itself is closed with back.

I could build each activity directly with Robolectric. I'm not doing that because it skips the intent the real row builds, including any extras that decide the title or the content. Launching the captured intent is closer to what a user gets. A shared helper, `titled`, keeps the per-page checks identical. It asserts:
- `getSupportActionBar()` is null;
- the title bar's top is 0;
- `tvTitle` reads the expected text ("设置", "深色模式", "关于产品", "隐私政策", "个人权限管理");
- the title and `ivBack` pass `Screens.assertReachable`, so neither is hidden or covered;
- clicking `ivGoHomePage` starts `NativeMainActivity`.

A second helper, `closedByBack`, clicks `ivBack` and asserts the page is finishing.

There are a few edge cases. The "应用设置" lookup has to skip views that are not visible, because the tab may hold hidden duplicates. The wait has to tolerate the tab filling in asynchronously. Privacy policy and permission management may be web-backed pages. If so, their title has to come through the launch intent, and the header rule must still hold. The web page work elsewhere, where a style-2 page shows its title bar when loading fails, follows the same idea of no action bar and the title at the top.

Whatever the test exposes has to be fixed in the activities themselves. Most likely that means a no-action-bar theme or the shared title-bar include, plus wiring for the home button. The test pins the user-visible contract: a title at the top, no action bar, back that finishes the page, and home that goes to the main screen, for every page on this path.